In the plate and recommend stock lists, a later page that fails to load is lost. Scrolling down again does not ask for it, so those rows can never be loaded. Also, when the user has sorted by change rate, a newly loaded page's rows do not join the list in the order the header shows. Both should work: a failed page can be retried by scrolling, and new rows follow the current rate order.

Right now, when a load-more request fails, the failure handler only shows a toast, stops the refresh indicators and, in the recommend list, returns the prompt to content. The page counter has probably already been advanced for the request, and the footer may have stopped offering more. The next scroll then skips the failed page or asks for nothing. Each list fragment should undo the advance on failure: when the failing page is greater than 1 and is still the fragment's current page, it decrements the counter and calls setHasMore(true) on the load-more adapter. Checking that the page is still current keeps a stale failure from rolling back a newer load. After success, the header drawable level is already reapplied from rateLevel or rateSortLevel, but the rows themselves are not re-sorted. When that level is nonzero, I also sort by rate, using sortByRate and sortList respectively.

The test opens the plate list, waits for 20 rows and clicks the rate header twice to set the sort order. It stops the stub server, scrolls to the end and waits for a toast. It then restarts the server and scrolls again. It expects 22 rows in rate order, and the last boardstocks request should carry page "2", which shows the failed page was requested again.